When the app is opened with an order link carrying start and end coordinates, the new order does not get that route, because the main screen never builds its model, so nothing takes the link. Opening such a link should fill the route with both points, using the address found at the end point as the destination. The link should be consumed, and the map should move to the link's location.

Today `OrderFormViewModel2` is not created for the main screen, so its tasks never run and an order link waiting in the deep link handler is left alone. I plan to have the factory build it from the component's parts and let `MainHostFragment` create it in `onViewCreated`. Once it runs on the live screen, two of its helpers start to matter. `loadFirmInfo` also calls `getSelectedFirm()` before returning the service. I expect that second fetch repeats what the service already holds, so it should just return `this`. `LocationEventTask` passes a `CoordinatesEvent`'s location to `firmsService.handleLocation`. That would make a link's coordinates re-pick a firm by zone, when the event should only move the map.

I prefer changing these helpers to adding guards around them inside the model. The helpers are the single place where the side effects start. `LocationEventTask` will set `mapController.camera.value` to the event's location. Events that are not a `CoordinatesEvent` are still ignored. `CoordinatesTask` and `GeocodeTask` stay as they are, since geocoding gives the destination address. Whether firm selection by location is still triggered elsewhere needs a look. A Robolectric test should open an order link and wait until `routePoints` has two entries with the second near the end latitude. It should check the end longitude, and check that `getLink(OrderLink::class)` returns null afterwards, so the link is handled only once.